On the course detail page, the course description comes from HTML and is rendered as rich HTML. The back control at the top uses a separate icon-button style that does not match the rest of the page's buttons. The description should appear as clean plain text, tags stripped and surrounding whitespace trimmed, in the page's text colour at the same size. The back control should look and behave like the app's other labelled action buttons, still showing the arrow-left icon and still going back.

Right now CourseDescription passes descriptionHtml straight to MetricCard.HtmlContent with colors.primaryText at size 14 and a long run of positional flags. The header instead uses MetricCard.BackIconButton with the arrow-left drawable and a "Back" description. I want the description as plain text, so I'll convert it with android.text.Html.fromHtml(descriptionHtml, 0), call toString(), and trim() the result. Trimming matters because block tags like paragraphs probably leave trailing newlines once turned into spans. A null description becomes an empty string and is not passed to fromHtml. The text then goes through StyledText with the same primaryText colour and D(14) size, following how the title is drawn just below. StyledText isn't given an explicit weight, unlike the title's q2.s_2.v. Keeping HtmlContent and only swapping its styling wouldn't give plain text, so I'm not doing that.

For the back control I'll use ActionButton("Back", onBack, …) with c1.o_2.p as the modifier and the same ic_lucide_arrow_left drawable, leaving its boolean flags false. I still need to check what those flags mean in ActionButton so the button isn't disabled or shown as selected. A test should check that a description like "<p>Hi &amp; bye</p>" shows as "Hi & bye" with no stray whitespace. It should also check that a null description renders as empty without crashing, and that tapping the labelled Back button still calls onBack.